The currency converter binding, and the other binding classes with it, refers to a LiveData type under androidx.lifecycle named `e0_2` and reads its value with a method named `d()`. Those names are unclear and do not match the lifecycle library's public API, so the bindings are hard to read and may not build against the real library. The fragments' observable fields and the bindings that observe them should use the standard `MutableLiveData` type and its normal value accessor. Behaviour should stay exactly as it is: the same focus flag, rate, currency and date text.

Today the converter binding observes five slots, one per fragment field: focusIndex, fromCurrency, rateText, toCurrency and ratesDate. In onFieldChange it casts each observed object to `androidx.lifecycle.e0_2` and passes it to a per-slot handler such as onChangeFocus or onChangeRate. Each handler marks the slot dirty only when the field id is 0 and returns false for any other id. In the rebind pass, each block runs when its mask is set: 0x61, 0x62, 0x64, 0x68 and 0x70. It fetches the fragment's field, or null if there is no fragment, and re-registers the slot with updateLiveDataRegistration. It then reads the current value through `d()` and casts it to Integer, CurrencyData or String.

The problem is only the type and accessor names. It is unclear what `e0_2` and `d()` are meant to be. Each place they are used behaves as LiveData and its getter. The fragment is Kotlin and declares those fields with the same unclear type, so the binding, the fragment and the imports all depend on it. I want every one of them to say `MutableLiveData` and `getValue()`, so the code reads as ordinary lifecycle code and resolves against the published library.

I could type the binding against the read-only `LiveData` base, because the binding only reads values and registers observers. But CurrencyFragment declares its fields as `MutableLiveData`, and the other bindings in the project cast to the same type in onFieldChange. Using `MutableLiveData` everywhere keeps the casts matched to what the fragment exposes and needs no wider cleanup. I am also keeping the raw, non-generic type and the explicit casts on the value. Adding type parameters would be tidier, but it would reach into every handler signature for no change in behaviour. I also rule out keeping `e0_2` as an alias, since that leaves the unclear name in place.

The edge cases must come through unchanged, and the lines make that clear. With a null fragment, or a null value, the focus block still passes null to safeUnbox, which gives 0, so focusFlag stays false. It is true only when the index is exactly -1. A null fragment still makes updateLiveDataRegistration unhook the slot. The rateText cast to String still throws if the LiveData holds anything else, and the dirty masks and the field-id check are untouched.

This has to land together with the rest of the rename. CurrencyFragment's import and its six field declarations change, including dialogIndex, which this binding does not observe. The discount binding's casts and `d()` reads change the same way, and so do the unit binding's import, onFieldChange casts and handler signatures. Other binding classes and any callers that still use `e0_2` or `d()` need a look, because a leftover reference would break the build. The cast in onFieldChange is checked at runtime, and if one field were left on the old type, assigning it to a `MutableLiveData` local in the rebind pass would fail the build.

A test should attach the binding to a fragment and set each LiveData in turn. It should check that focusIndex set to -1 turns focusFlag on, while 0 or null leaves it off. Setting rateText and ratesDate should show the strings, and setting fromCurrency and toCurrency should fill the currency info. It should also check that onFieldChange returns true for field id 0 and false for other ids on every slot, and that a binding without a fragment rebinds without throwing.